The floating (picture-in-picture) player service cannot be wired into the app's injection graph. Its module qualifies several bindings with an empty name, so the three Boolean values (deep-link flag, forced ExoPlayer, Nielsen server-to-server) collide. Meanwhile the classes that consume them ask for specific names. The availability code also looks up the screen name under a differently capitalised key that nothing supplies. The Nielsen presenter in the floating player also needs to know which channel the service is playing. The goal is for the service to be injectable and to play with its analytics working.

Right now `PictureInPictureServiceModule` annotates `provideScreenName`, `provideIsFromDeepLink`, `provideForceExoplayer` and `provideNielsenS2SEnabled` with a bare `@Named`. Dagger treats all of these as the same qualifier. So the three Boolean providers are duplicate bindings. Even the lone String would not match a consumer that asks for `@Named("screenName")`. I'll give each one the name its consumers probably request: "screenName", "IsFromDeepLink", "forceExoplayer" and "nielsenS2S". The availability side probably asks for "ScreenName" with a capital S. Rather than rename a consumer I haven't checked, I'll add a second String provider under that key returning the same "picture_in_picture".

The Nielsen presenter needs the current channel, and only the service knows it. A `StateObserverRepository<ChannelModel>` fits: the service writes through it as a `DataUpdater`, and the presenter reads through it as a `DataProvider`. Both views have to be the same object, so I'll scope the repository with `@ServiceScope` and expose the provider and updater as plain casts of it. An unscoped repository would hand the writer and the reader separate instances, and the presenter would never see a channel. The scope only takes effect if the service's injector carries it. That means the new `ServicesBindingModule` must put `@ServiceScope` on `contributePictureInPictureService`, with this module and `NoTheatrePlayerModule` included. The new channel-model bindings keep the bare `@Named` form. Their types are distinct from the other bindings, so they don't collide, but I still need to check that the presenter and service request exactly that qualifier.

A test should confirm the graph compiles and that an injected `PictureInPictureService` resolves every named value. It should also check that a channel pushed through the updater is observed through the provider, which proves a single shared instance within one service.